On the unused station-ticket list, a failed or unreadable server reply leaves the pull-to-refresh or load-more spinner running forever. Whether the request fails or the reply won't parse, the spinner should stop so the list can be used and retried.

In the response callback, the success branch checks whether `page` is 1 and calls `srlContent.finishRefresh()` or `srlContent.finishLoadMore()`. The failure branch only runs the login check or shows the server message. The parse-failure path only calls `showNetworkFail()`. So on any non-success reply, or one fastjson can't parse, `srlContent` is never told to stop, and the indicator stays stuck. That blocks the next refresh or load-more gesture.

I'll move the page check into a small private helper that takes `page`, and call it at the top of the failure branch and after `showNetworkFail()` in the parse-failure path. I'm leaving the success branch's inline version as it is for now. The helper has to pick the right finish call, because page 1 is a refresh and later pages are load-more. Finishing the wrong one would leave the real spinner running. There is also an empty override just below. If it's the network-error callback, it probably needs the same call, which still needs a look. A test should make page 1 and page 2 requests fail and return bad JSON, and check that the matching finish method runs each time.